Several tests need a fake "video" file that holds plain text, and each writes it its own way: here with java.nio Files.write after a mkdirs, elsewhere with FileWriter. Unify this so every test makes such a file the same way, including creating parent folders.

In the test for clips that fail to open, the bad clip is made by hand. It builds a File under external storage at DCIM/a.mp4, calls mkdirs on the parent, then writes "not a video" through java.nio.file.Files.write. Other tests do the same job in their own ways. One uses a FileWriter helper with mkdirs, and another uses a try-with-resources FileWriter with no mkdirs at all, so it depends on DCIM already being there. The copies differ in small ways, and the one without mkdirs is fragile.

I plan to add a text(File, String) method to TestMedia, the class that already makes media files for tests. It creates the parent folders, writes the text and returns the file, so each call site shrinks to one line. The new file must keep its old path and contents, because the test opens ActivityCompress and ActivityConvert with that path as "videouri". The test method already declares throws Exception, so the IOException from text needs no extra handling. The helper's job is small enough that its own test isn't worth adding. The existing tests should still pass once the callers use it.